The fraud verdict panel's content lambda builds its UI through a set of in-house wrapper names instead of the Compose library calls they stand for. These include a custom modifier companion, a materialize helper, node setters and updaters, a text renderer, a layout-weight class, and size and row helpers. This makes the panel hard to read, hard to check against Compose documentation, and out of step with the other screens moving to the standard APIs. I want it to call the real Compose foundation, material3 and ui entry points directly. Its layout, text, colors and behaviour must stay exactly as they are now.

Today the lambda opens a column node with `composer.startReusableNode`, creates or reuses it through a `NodeFactory` from `ApplierCallbacks`, and pushes the measure policy, composition locals, key hash and modifier through `NodeUpdater.set(setter, composer, value)` using `NodeSetter` fields on `LayoutKeys`. The modifier comes from `CommonUtils.materialize` applied to `ModifierCompanion.INSTANCE`. Text is drawn by `Text.render`, the hint gets `new LayoutWeight(1.0F, true)`, and the row uses `SizeModifiers.fillMaxWidth` and `RowLayout.layout`. Each of these wraps a real Compose API under a name that tells a reader nothing. The other fraud, profile-claims and chat files are being moved to the library names, and this one has to follow so the codebase is consistent.

I map each wrapper to its library counterpart. The modifier base becomes `Modifier.Companion` and materialization becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier, now typed as `Function2`. Text goes to `TextKt.Text`, the weight to `LayoutWeightElement`, and the row pieces to `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy`. I could have kept the wrappers and just renamed them, but that still leaves a private vocabulary to maintain. Calling the library directly is what the sibling files do, so I match them.

The updater calls are where I have to be careful, because the argument order changes. The old `NodeUpdater.set` took the setter first and the composer second. The replacement `LayoutNodeUpdater.set` takes the composer, then the value, then the setter. The nested fields, row and actions nodes used `NodeHelpers.applyCompositeKeyHash`, which took the hash, the composer, the setter, the composer again, and the reconciler. That becomes `LayoutNodeUpdater.setCompositeKeyHash(composer, hash, setKeyHash, reconciler)`. The outer column keeps its explicit boxed key-hash set followed by `reconcile`, as before. I keep `LayoutKeys.reconcileBlock`, `BoxLayout.layout`, `Arrangement2.dp` and `LayoutKeys.rowAlignment` as they are for now. Whether they also have library equivalents still needs a look.

Nothing observable may shift. Every `Text` call keeps its argument list, including the 131066 and 131064 default masks and `bodyStyle`. The hint still fills remaining width with weight 1.0 and fill true. The counter still turns to `ColorPalette.errorColor` only when length is greater than 2000, so 2000 stays secondary and 2001 turns red. A non-null `$comment` still replaces the private-comment hint, and the same condition still feeds `commentField`. Only "pay" and "reject" match by name for the consequence text. The `startReusableNode` and `endNode` pairing must stay balanced: row and fields close after the counter, then actions and column at the end.

This depends on the imports resolving: `LayoutWeightElement`, `RowKt`, `SizeKt`, `TextKt`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `LayoutNodeUpdater` and `Function2`. `Function0` is used for the node factory, so I have to confirm it is already imported. The local variable that used to be typed `ModifierCompanion` is now typed `Modifier`. Every downstream use, including `SizeKt.fillMaxWidth`, has to accept that type. Sibling files that took the old types in signatures are being updated in step. Any remaining callers of the old wrappers elsewhere probably need the same treatment.

A test should render the panel for "pay", "reject" and another action string and check the consequence text. It should confirm the hint text and color with and without a `$comment`. It should also check the counter color at 2000 and 2001 characters, and that the hint and counter share the row with the hint taking the free width. A clean compile plus these checks shows the move to the library names changed nothing visible.